RSS dates written with a two-digit year, such as "Tue, 02 Jan 24 12:30:00 GMT", are read as a year in the first century, so those items sort wrongly. They should be read as years of the current century, while four-digit years keep working as they do now.

Today the RFC 822 entries in FEED_FORMATS use "yyyy". SimpleDateFormat then takes a short year like "24" literally, as year 24 AD. normalizeDate therefore yields a nonsense sortable string, not a rejection. Switching those patterns to "yy" fixes it, because with "yy" two digits are adjusted to a century and longer numbers are taken as they are. The existing "2024" test cases should still pass. The ISO patterns keep "yyyy".

The default two-digit window starts 80 years before now, so "99" would become 1999. For feed dates I want "the current century" instead, so in format() I set set2DigitYearStart to January 1 of the current century in UTC, with milliseconds cleared. I still need to check that format() is only used for parsing, since "yy" would also print two-digit years. The test should pin "24" to 2024, "99" to 2099, and show that four-digit RFC 822 years are unchanged.